In the personal and company verification flows, a user can open the camera from an ID-card or business-licence picture and then back out without taking a photo. Today the card screen treats that cancelled capture as if a picture had been taken and hands over the prepared, empty image. A cancel should only close the picture chooser and leave the card as it was. The verification code step also needs covering: a user who leaves that screen during the resend lock and comes back once it has run out must be able to ask for a fresh code.

The personal card screen, PersonalAuthScanCardActivity, handles REQUEST_TAKE_CARD_FRONT and REQUEST_TAKE_CARD_BACK in onActivityResult by closing the chooser dialog and then passing idCardUri to the attendant without reading resultCode. That URI is prepared before the camera starts. When the user cancels, nothing is written to it, yet updateFrontImage or updateBackImage still runs as if a photo existed. The fix there is to hand the URI over only on Activity.RESULT_OK and to keep closing the dialog in every case. The company screens, OrgAuthInputInfoActivity for the licence and OrgAuthScanLegalCardActivity for the legal representative's card, probably follow the same pattern. I still need to check them before writing tests for them.

The verification tests only drive the successful camera path through the camera helper, so none of them exercises a cancel. I want a small helper next to camera, cameraCancelled, that taps the picture, picks R.id.btnCamera in the chooser, and answers the capture intent with RESULT_CANCELED. The helper should not assume the capture intent is the only activity started. It drains getNextStartedActivityForResult and keeps the last intent whose action is MediaStore.ACTION_IMAGE_CAPTURE, then passes it to receiveResult. If no capture intent was started, capture stays null and the test fails loudly, which is what I want. After the result it asserts that the latest dialog is no longer showing, so the chooser does not stay open over the screen.

I call the helper before the real photo on the personal front, before the licence on the company info screen, and on both faces of the legal card. The existing checks still apply afterwards. The merchant's idCardFrontUrl and idCardBackUrl must return exactly the bytes that were photographed or picked, and the licence fields must still come from the gallery image. That pins down that a cancel leaves the flow able to continue normally and does not end up as the stored picture. Cancelling both legal-card faces before either real photo covers the back branch as well as the front.

The code step needs a lifecycle controller instead of a bare activity, so the test opens PersonalAuthInputMobileActivity with AppDriver.open and keeps its controller. The scenario is as follows. The test types the mobile number, taps tvGetValidate and waits for the 验证码已发送 toast. It then pauses the screen, idles the main looper for 61 seconds to get past the 60 s lock, and resumes. ShadowToast.reset comes before the second tap so the second waitForToast cannot be satisfied by the first toast. The code read from lastEsignCode is then the one from the second send, and that is the code the rest of the flow submits. LoginTest gets the same pause, wait and resume treatment for its resend countdown, so both countdowns are checked across a trip away from the screen.

Pausing and resuming matters for the card screen too. It registers its finish receiver in onResume, so each return to the screen would register it again. I move that registration to onPostCreate so it happens once. Where it is unregistered still needs a look; it is probably onDestroy.

I also need to remember that ShadowDialog.getLatestDialog returns the chooser itself, which is why checking isShowing is meaningful. The other test files are changing alongside this one for unrelated checks: the fee dialog, a lone decimal point as the amount, and the agreement URL scheme. None of them should affect these flows.